When the rental flow program hits a booking refused for lack of money, it should get back to the home screen before topping up the wallet and tapping the book button again. Today the refusal now opens the wallet with the server's message over it. A single step back leaves the program off the home screen, so the retry fails.

Right now, when no non-cancelled booking by the rider exists after the book tap, the program does one back() if the current back stack entry's route isn't "homeRoute". It then sets the rider's balance to 100_000, idles ten frames and taps "rent.card.book" again. That single back was enough when the refusal only showed a message. Now a short wallet opens the wallet with the server's message on top of it. That puts two destinations above home, and one back only closes the message.

The simplest fix is to keep calling back() until the current route is "homeRoute", replacing the one-shot `if` with a `while`. It also covers the case where only one layer is open. The risk is an endless loop if back() ever can't reach home, for example with an empty back stack, so I'll probably want to check that home is always on the stack here. I'll also update the comment to say both screens get closed.